Two remote-screen controls misbehave. The Info button does nothing when tapped, so users cannot bring up the TV's info overlay. The keyboard text field copes with typing one character at a time, but pasting a phrase or deleting a selection probably does not reach the TV correctly. Info should send its key press. A paste should send only the newly added text, and deleting several characters should send one Backspace per character removed.

In `RemoteFragment` the click handler has an empty branch for `R.id.btnMenuInfo`. Its own comment says that Info sends no command and that this branch takes precedence over the one below it. Removing that branch should let Info fall through to the later handling, which I expect ends in a key press named "Info"; I still need to check that path. The remote test should tap `btnMenuInfo` alongside the other menu buttons. It should assert that `tv.commands` holds exactly `KEYPRESS + "Info"`, and that the keys, key codes and volume asserted there stay as they are.

For the text field, the watcher most likely handles a change of only one character at a time. I want it to compare the old and new text. When text is added after the part that is unchanged, it sends just the added part, so going from "hi" to "hi there" sends " there" as one string. When text is removed, it sends one Backspace for each character deleted. The test then runs "h", "hi", "hi there", "hi", "" and expects "h", "i", " there" followed by eight Backspaces: six when " there" goes and two when "hi" is cleared. Done should still produce a single ENTER.